Logging across the SDK goes through an unclear wrapper, `yj0.a_2.a`, instead of calling Timber directly. That makes log calls hard to read and hard to trace. Every call site, including the upload-events error path, should log through Timber, with unchanged messages and throwables.

In `UploadEventsCallback`, the error path builds its message with `decodeString` into `out[0]`, interns it, and passes it together with the exception to `a_2.a.e`. It then calls `callback.onError(exception)`. The `a_2.a` object appears to be a logging facade whose `e(Throwable, String)` and `d(...)` mirror Timber's API. That is probably why every call site maps one-to-one: `e(throwable, msg)`, `e(throwable)`, `e(msg)`, `d(msg)` and `d(fmt, args)`. I'll import `timber.log.Timber` and call `Timber.e(exception, ...)` directly. I'll drop the `yj0.a_2` import, keep the decoded message and exception arguments exactly as they are, and keep the callback call after the log.

Keeping the wrapper and giving it a clearer name would leave an extra layer in place for no gain. The same swap has to happen in every other class that uses `yj0.a_2.a`. Once nothing references it, the wrapper may be removable, but that still needs a look. A test should plant a Timber tree, trigger the error path, and check two things: one error-level entry with the same throwable, and `onError` still called.